A Dropbox backup that fails to store the database still reports success and goes on to upload images. It should report that the backup failed and stop there. A failed restore also leaves its progress dialog on screen, and that dialog should close.

In the Dropbox backup path, the database upload sits in a try whose catch only prints the stack trace. Execution then falls through to creating the images folder, dismissing the progress dialog and calling successfulBackupToast, and after that the images are handed to DropboxUploadService under "image_attach_list". The comment there even says the success toast appears although the upload threw. I could set a flag and branch later, but the plain fix is to make the catch itself finish the operation: dismiss mProgressDialog, show R.string.backup_failed and return. That way no success toast appears and no service is started. The restore catch already shows restore_failed but never dismisses the dialog, so it needs the same dismissal before its toast.

A test should make the backup folder location unusable, for example by putting a plain file where the "privatenotebook" directory would go. It should then check three things: the backup_failed toast appears, backup_success never does, and no service is started. I also update the comment so it states that success follows only a stored database.